The article list presenter binding still refers to the old mvp-nested packages for its contract and presenter. It needs to point to the flattened contract and presenter packages that the rest of the dependency-injection layer now uses. It should also expose the list presenter under its renamed contract, the dated-article presenter interface. Until then the generated factories disagree and the graph won't compile consistently.

Right now ArticleListPresenterContractFactory implements Factory<ArticleListPresenterContract>. It imports that interface from mvp.contract and ArticleListPresenter from mvp.presenter. Its get() calls module.bindArticleListPresenter(provider.get()) and throws a NullPointerException with the "Cannot return null from a non-@Nullable @Provides method" message when the result is null. The sibling factories and the component are moving to com.privibex.app.around.contract and com.privibex.app.around.presenter. The binding module now imports DatedArticlePresenter where it used to import ArticleListPresenterContract. So this factory has to follow, or its type parameter won't match what bindArticleListPresenter returns.

I'll swap the imports and retype the Factory generic, the static create() return type and get()'s return and local variable to DatedArticlePresenter. I'm keeping the class name and the local variable name so the component's reference to ArticleListPresenterContractFactory doesn't break. The null check and the fresh provider.get() per call stay exactly as they are. The javadoc gets the new contract name. Its mention of ArticleListPresenter2 having its own factory probably needs a look, since that factory now provides SearchedLatestArticleListPresenterImpl. A test should check that get() returns the module's bound instance typed as DatedArticlePresenter, and that a null binding still throws.